In WishlistsRepository, the wishlist-update code uses a one-letter local `w` in two places: when adding offers to the default wishlist (id 0), and when applying an incoming wishlist to the one already in state. The name says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

In both branches, `w` holds the wishlist we already have. In the default-wishlist branch it is the result of searching `state.value.wishlists` for id 0. It is then copied, or replaced by `createDefaultWishlist()` when missing. In the update branch it is the match for `operation.wishlist.id` inside the `copyWishlists` result. When it is null, the incoming wishlist is inserted at index 0. Otherwise its fields such as title, href and isDefault are overwritten. Calling it `existing` states that role directly and sits well next to the "not yet in state" comment.

This is a pure rename, local to each block. I'll keep the `?.copy()` fallback, the null check and the `apply` block exactly as they are. Nothing outside these scopes refers to the variable, so no other code should need to change. I'm not adding tests for a rename. The existing tests for default-wishlist insertion order and for updating a wishlist should still pass without any change.